The application class no longer builds. Its startup and exit code still refers to classes in packages that no longer exist in the project: an old cache manager, client manager, database helper, SDK logger, cleaner and process utility. Nothing that depends on app startup can run until this is fixed. I want the application class to build against the classes the project now uses for OSS clients, Amap location, the gather database, logging and activity/process helpers. Startup should still run the full initialization only in the main process, and exit should still clear cached state and close the app's screens.

Right now `MyApplication` imports `CacheManager`, `ClientManager`, `DbHelper`, `LogConfig`, `SdkLogger`, `AppCleaner` and `ProcessUtils` from packages that are gone. So `clearCaches`, `onCreate` and `initSdkSettings` cannot compile. The rest of the codebase has already moved to other homes. `AmapLocator` in `app.common.dialog` has `getInstance().initClient(...)`. `GatherDbHelper` in `app.db` is now an `OrmLiteSqliteOpenHelper`. Logging goes through `app.common.util.Logger`, which wraps utilcode's `LogUtils` and keeps static `level`, `enabled` and `mode` fields plus `setEnabled`, written for this very call site. OSS access goes through `OssClientHolder`. Other code in the project already uses utilcode's `DeviceUtils`.

I'll point each call at its new owner and keep the logic as it is. The cache clear becomes `OssClientHolder.clearAll()`. I still need to check that method exists on the holder, since elsewhere I can only see `ensureOssClient` being used. The cleanup step becomes utilcode's `ActivityUtils.finishAllActivities()`. The process name comes from utilcode's `ProcessUtils.getCurrentProcessName()`. Database init goes to `GatherDbHelper.init`, and location init goes to `AmapLocator`. I'd rather reuse what exists than write new shims under the old package names. Shims would keep dead names alive that nothing else uses.

Some edge cases need a look. The main-process guard checks the name against null. The utilcode call may well return an empty string instead of null when the name is unknown, so I should check how the comparison that follows handles that. In `initSdkSettings`, the old code set `LogConfig.enabled` and then `SdkLogger.setEnabled` on two separate objects. Now both write the same `Logger.enabled` field, so the final value is whatever `setEnabled` writes last. That change in meaning needs a conscious check. A test should show that the class compiles, that initialization runs only for the main process name, and that `clearCaches` resets the OSS holder and finishes open activities.